The parent and staff attendance tests each carry a copy of the same loop. It opens every screen with an unknown token, waits for the "login expired" dialog, and dismisses it. Keeping the copies in step is error-prone. Both tests should share this check while still covering the same screens.

The end of ParentAttendTest and the staff test unknownTokenOnTheStaffScreens each do the same things. They write "unknown" into the login token, then loop over an array of activity classes. For each class the loop starts it from main, waits until dialogTexts() contains "您的登录已失效，请重新登录！", and dismisses ShadowDialog's latest dialog. The loop bodies match word for word; only the screen lists differ. Both classes already extend AttendTestBase, which holds dialogTexts(), so a static varargs helper there is the natural home. It takes the launching Activity and the screens. A JUnit rule or a parameterized test would be heavier than this simple repetition calls for.

The base class needs an Intent import. The fully qualified ShadowDialog reference can become the base's existing import. Each test keeps writing the token itself, so only the loop moves. Order matters: the dialog from each screen must be dismissed before the next screen starts. Otherwise getLatestDialog could report a stale dialog, so the helper keeps the per-screen wait-then-dismiss. The assertions stay exactly the same, and every listed screen must still show the message.